In LoginUpdateCheckTest, the two tests for a download whose ETag differs and a download that keeps failing are nearly identical bodies of copy-pasted steps. Each accepts the offered update, waits for three fetches, lets the main looper run for about a second, then checks that there were exactly three downloads and no install. The same hand-written looper-idling loop also appears in the test where no update is offered. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what makes it different, with the behaviour checked staying exactly the same.

In this test class, aDownloadWhoseEtagDiffersIsFetchedAgainAndNotInstalled and aFailingDownloadIsTriedThreeTimesThenLeft differ only in the cloud setup call, setCorruptDownloads(true) versus setFailingDownloads(true). After that, both record the current download count and start the shell. They click dialog_positive on the offered dialog and wait until downloads reach before + 3. Then they run a loop of 50 iterations, each sleeping 20 ms and idling the main looper. Finally they assert the count is exactly before + 3 and that installer() is null. noUpdateOfferedShowsNothing repeats the same 50×20 ms loop before asserting there is no latest dialog.

I'll pull the idle loop into a static settle() helper, documented as running the main looper for about a second so anything still pending shows by then. I'll pull the shared accept-and-check sequence into a static helper that takes no arguments. The cloud setup stays in each test body rather than being passed in as a parameter. That way each test reads as "given this cloud condition, the offer ends the same way", and the helper doesn't need to know about the two failure modes. noUpdateOfferedShowsNothing calls settle() too, so all three tests share one definition of "wait long enough".

The order of steps has to stay exactly as it is now. Capturing before must happen before startShell(), because the cloud's download counter probably persists across tests in the shared TestSupport, so absolute values would be wrong. The settle must come after the waitFor. Its purpose is to catch a fourth retry or a late install arriving after the third fetch, and the exact-equality assertion depends on that window. Using >= in waitFor and == afterwards keeps that distinction. The helpers are static, like startShell(), offered() and installer() appear to be when called from them; that still needs a quick check.

No production code changes. The existing assertions already pin down what matters: exactly three fetches, no installer started, and no dialog when there is no update. After the refactor I'd expect all three tests to pass unchanged. The two download tests should still catch a regression that retries more or fewer than three times, or that installs a corrupt file.